The call log is moving from the old Call Plus fields to business-calling data (call subject, asserted display name, composer logo). The name logic in CallLogHelper now calls AppUtils.isNumberChanged with those fields, and AppUtils has nothing that answers two questions the rows depend on. Does business-calling data change who a row shows? Should a non-contact row show its caller id or spam data, given its STIR/SHAKEN result? Each row needs one consistent answer to both, so rows neither keep stale saved names nor show spam data that contradicts the call's verification.

AppUtils today holds small static helpers such as isMultiUserEnabled and the logging wrapper. It has no business-calling check, yet the updated name resolution in CallLogHelper keeps the cached name in its second branch only when AppUtils.isNumberChanged(cachedName, callSubject, assertedDisplayName, composerPhotoUri) is false. I put that check here, next to a smart-call check, so every caller shares one definition and none rebuilds the conditions inline. The other callers of the smart-call check still need a look.

For isNumberChanged, a row counts as changed when it carries a subject, a logo or an asserted name. An asserted name equal to the stored name changes nothing, so that case returns false even when a subject or logo is also present. A null stored name with an asserted name returns true, because equals against null fails. Empty strings count as absent, and a row with none of the three returns false.

For shouldTreatAsSpam, I return false for null RallaTorData or data without hasDisplayInfo. Otherwise I require contact id 0 and an empty or null cached name. The STIR/SHAKEN rule is that PASSED allows only a non-spam reputation and FAILED only reputation 2 or 3. Any other status, null included, allows either. The comment says this matches RallaTorUtils.shouldShowStirShaken and DialerHelper.isSpamCall, and it is worth confirming against them that the spam values really are 2 and 3.

Tests should pin down:
- each pairing of PASSED and FAILED with spam and non-spam reputation
- a null status
- a non-zero contact id and a non-empty cached name, each of which suppresses the data
- an asserted name equal to the stored name alongside a subject, which still counts as unchanged